The timer view keeps its hours:minutes:seconds format string in a constant whose name only spells out the pattern characters, so it reads as noise and says nothing about its purpose. Give it a name that states what it is, so the formatting code reads clearly.

TimerView holds a private static final String named D_02D_02D with the value "%02d:%02d:%02d". It sits next to DEFAULT_TIME ("00:00:00"), and it is used where the remaining milliseconds are split into hours, minutes and seconds and passed to String.format with Locale.getDefault() to set mTime. The name just transliterates the format specifiers. It does not say that this is the display format for the time, and a reader has to work out the pattern from the name. Renaming it to describe its role, in the same style as DEFAULT_TIME, fixes that.

I am only renaming the constant. Its value and the arithmetic stay as they are, so the formatted output does not change. Because the field is private, only the uses inside this class need updating, and the compiler will catch any I miss. No new test is needed beyond the ones that already check the formatted string.